The channel list dialog's constructor calls its list of circles `arrayList`, which says nothing about what it holds. That is one of several vague names across the circle and shop screens. Rename it so the code reads clearly, with no change in behaviour.

Right now CircleListDialog takes a context and a java.util.ArrayList<CircleBean> named `arrayList`. The name is used exactly once, in the init block, where it is handed to CircleListAdapter together with the activity. The name only repeats the type and hides that these are circles. I'm renaming it to `circles`. That fits the way I'm cleaning up vague names elsewhere: `dialog2` becomes `verifyDialog`, `cont` becomes `content`, and `areasTemp0` becomes `provinceCities`.

The parameter is a plain constructor argument, not a property, so nothing outside this class reads it. Callers probably pass it by position, so they shouldn't need edits. A caller using named arguments would break, though, so I should still search for `arrayList =`. The adapter wiring, the layout manager and the dialog creation stay exactly as they are. No new test is needed. A compile plus opening the dialog to confirm the list still fills is enough.